Turning the volume off does not silence everything: water, phone, lamp, floor-breaking, bar-cutting and flies sounds still play. Sound lifetimes are also wrong. Playing the same effect twice in quick succession can dispose one sound twice and leak another. The lamp sounds can be played again after they have been freed. The glass-breaking and fly-destroyer sounds are freed behind the asset manager's back, so the second time a level uses them (a replay, or a later room) they are already dead. Every sound should respect the volume setting, be disposed exactly once, and never be played after disposal.

Right now most play methods in SoundManager ignore volumeOff. playOpenDoor and the glass and fly-destroyer paths check it, but playWater1, playWater2, playPhone1, playPhone2, playPutLamp, playLampOn, playBreakFloor, playCutBars and playFlies do not. The first fix is to wrap each of those in the same `if (!volumeOff)` guard the others use, so that with the volume off nothing is even created.

The disposal bugs have a few separate causes. playBreakFloor and playCutBars create a new Sound into a field on every call, then schedule a task that disposes whatever the field holds three seconds later. If the method is called again inside that window, the field is overwritten. The first sound is never disposed, and both tasks dispose the second. The fix is to capture the sound that was just played in a final local and have the task dispose that one. Then each task owns exactly the sound it scheduled, whatever the field holds later.

playPutLamp and playLampOn are different, because they reuse the field when it is non-null. The task disposes it after five seconds but leaves the field pointing at a dead sound. The next call then skips creation and plays a disposed object, and every earlier task disposes it again. Capturing a local alone is not enough here, because the field can be shared by several calls. The task should dispose and null the field only when it still refers to the sound that call played. Then a later call that already created a fresh sound is not touched, and the next call after disposal builds a new one.

Glass and fly-destroyer are loaded through the asset manager, probably via initGlass and initLvl6Sounds. Calling dispose() directly on those sounds leaves the manager believing the asset is still loaded. The next time the level asks for it, it gets the disposed instance back. So instead of disposing, the task should call unload on ZombieQuestGame.getInstance().getManager() with the same file path. That lets the manager free it and reload it cleanly next time. I still need to check that the path strings match exactly what init uses.

playFlies currently calls loop() and then play(), which starts the sound twice. It also assumes flies was set up elsewhere, and probably throws if it was not. I will create it lazily like the other lazily created sounds and call loop() only. playWater1 and playWater2 just gain the volume guard and keep their lazy creation. The PauseMenu switch to Timer.instance() is part of the same work. I should confirm how SoundManager's own timer is obtained, so that scheduled disposals actually run during tests and gameplay.

For tests, I want to intercept Gdx.audio and wrap each Sound it hands out, recording the calls made on it per file and creation order. One test turns the volume off and calls every play method that does not check volumeOff. It should record no sounds created at all. Another plays the lamp, floor and bar sounds repeatedly, with gaps shorter and longer than their delays. It also runs the glass and fly-destroyer init-and-play cycle twice. It should then check that every recorded sound is disposed exactly once and that no play or loop follows a dispose.